The thank-you screen reads its optional header, message and email extras with a redundant "?: null" fallback. That is noise which suggests a default where there is none. Clean it up, along with similar leftovers and unclear names nearby, without changing what any screen shows.

In ThankYouActivity the optional extras thanksHeader, thanksMessage and email are read with getStringExtra(...) ?: null. getStringExtra already returns a nullable String, so the elvis does nothing, and it misleads a reader into thinking a fallback applies. I'll drop it and keep the values as plain nullable reads. The required THANKS extra keeps its !!, and the later checks of whether a header or message exists stay as they are, so behaviour is unchanged.

The same pattern sits in ResetPasswordFragment, which passes displayMessage ?: null to putExtra, so I'm removing it there too. While I'm in that code, I'm giving unclear lambda names like tr and uncatalogued a clearer name, response. I'm renaming the transaction variable in LoginFragment, and replacing the literal "YES"/"NO" and request keys with Constants. No new test is needed beyond checking that the thank-you texts still fall back to the layout defaults when the extras are absent.